The advertising carousels in MyActivity do not open on the intended starting slide. The initial position `def` is ignored, so the gallery opens at its default position while the page indicator, and in the second carousel `curPage`, report `def`. The first banner should be the one at `def`, matching the indicator.

In both carousel setup blocks, `g_guanggao.setSelection(def)` is called before `g_guanggao.setAdapter(adapter)`. When the selection is set, the gallery has no adapter, or still holds an old one. Attaching the new adapter then resets the gallery's selected position, probably back to the first item, so the requested position is lost. Right after that, `fulshGuangGaoZhiShiQi(def,type)` and `fulshGuangGaoZhiShiQi2(def,type)` mark `def` as current in the indicator. In the second block `curPage` is also set to `def`. The visible slide and the bookkeeping therefore disagree.

The smallest fix is to call `setSelection` after `setAdapter` in both places, so the position applies to the adapter that is actually shown. I leave the indicator calls and the `OnItemSelectedListener` setup where they are. The listener is still attached after the selection, so it may not fire for the initial position. That is probably fine, because the indicator is already refreshed by hand. Only MyActivity changes, and its two blocks may pass different `def` values that still need checking. A test should confirm that after setup the gallery's selected item position equals `def`, and that the indicator matches it.